The buy-lesson screen's network callback no longer fits the code around it. The activity now keeps its courses in a differently named list and exposes its own method for showing a course's details. The course model returned by the query exposes its fields as properties rather than getter calls. Until the callback is brought in line, the screen cannot load courses into its list or show the first course's details. Its existing behaviour should carry over unchanged: field fallbacks, appending to the list, showing the first course, then refreshing the adapter.

Today the callback loops over data.courseList and builds a HorBuyLessonBean for each course. It reads pbLiveCourseModel through method calls such as descCover(), name(), price() and id(). It falls back to "" for text fields and 0 for the id, and appends each bean to activity.mList. After the loop it calls the static-style BuyLessonActivity.showLessonFor with the first bean and hands mList to adapter.replaceData. The item click listener already reads activity.lessonList and is moving to activity.showLessonDetail. The activity's showLessonDetail is losing its private modifier. So mList and showLessonFor are probably gone or on their way out, and the callback is the remaining caller of the old names.

I'll update the callback rather than add compatibility shims on the activity. A leftover alias for mList or showLessonFor would let two names point at one list and invite drift. The click listener indexes lessonList by adapter position, so the callback must fill and hand over that same list. The course model reads switch to property access: descCover, name, price, totalLesson, description and id. The safe-call chain and the elvis fallbacks stay as they are. price and totalLesson are still converted with toString() after a safe call, which keeps their current conversion behaviour. The first-item lookup becomes activity.showLessonDetail(activity.lessonList.get(0)), and the adapter gets lessonList.

Other callers of mList or showLessonFor still need a look across the project, as does the model's generated accessor style. A test should check that each course maps to a bean with the expected fields and fallbacks. It should also check that the beans land in lessonList in order, that the detail panel shows the first entry, and that the adapter receives that same list.